Today the team-creation test fakes the gallery. It writes a few raw JPEG marker bytes to a temp file, wraps them in a pre-marked "compressed" picture-selector entry, and injects that straight into the activity result. The real picker never runs, and the "image" is not a decodable picture. Several tests copy the same setup. I want these tests to put a real picture in the phone's pictures, tap the cover, and pick it from the gallery the way a user would. That way the upload path is tested with a real image.

In this test, WarZoneTeamCreatOneActivity's cover click starts PictureSelectorActivity. The test then grabs that intent with Ui.nextStartedIntent and builds the picker's answer by hand. It creates a temp file holding four JPEG marker bytes, makes a LocalMedia flagged as already compressed, and sends it back through shadowOf(one).receiveResult with PictureSelector.putIntentResult. That skips everything the picker would do itself: listing media, decoding, compressing. The bytes are not a real image either, so anything that reads its dimensions or re-encodes it would fail or go untested. The edit-profile and team-pages tests repeat the same fake with slight variations, which is a sign it belongs in one shared helper.

So I'm moving this into a shared Gallery support class used by all these tests. Gallery.put stores a real picture of a given width and height under a name, before the click. Gallery.pick then drives the opened gallery to choose that picture by name and return it to the calling activity. The register test will also use Gallery.open and Gallery.choose, so it can check that the picker actually lists the files. Here I only need put and pick. Because the picker now produces the result itself, the test no longer touches LocalMedia, PictureSelector, PictureSelectorActivity, File, FileOutputStream or Collections, and those imports go. IOException stays since other code in the test may still throw it.

The rest of the test keeps its text: it still fills in the name and introduction fields afterwards. What the test must pin down is that the cover is still uploaded after a real pick. I should probably check whether Gallery.pick waits for compression and for the result to arrive before the test moves on, so the upload is not racing the form steps.